The out-of-hints dialog in the true/false mode is built with a custom dialog builder. That code reaches into the builder's internal params object and casts it to set the icon and the message. Other screens do the same with similar helper classes from different packages. The out-of-hints alert should look and behave as it does now, with the same icon, title, message and "get hints" button, but be built with the standard AppCompat dialog API. This makes the code easier to maintain.

Right now HintDialogClickListener2, when the player has too few hints, creates an AlertDialogBuilder from the dialog package. It sets the icon and the message by casting the builder's params field to AlertParams and assigning iconId and message directly. Only the title and the positive button go through setter methods. That cast ties this class to the internals of the helper classes. Similar builders and params types under the alert, dialogs and dialog packages are used elsewhere, so every caller depends on how those internals are laid out.

I'll swap in androidx.appcompat.app.AlertDialog.Builder and use setIcon and setMessage. The title, the positive button with PlayTrueFalseClickListener(playTrueFalse2, 2), and show() keep the same calls, so the dialog's content and behaviour should not change. The AlertParams import becomes unused and has to go. MainActivity, OptionClickListener, HintDialogListener and PlayCountryFood get the same treatment, so the custom helper classes can probably be retired later, but I should first check whether anything else still uses them. The dialog relies on the activity having an AppCompat theme, since playTrueFalse2 is passed as the context. It is probably an AppCompatActivity, but I should confirm that. A test should check that the out-of-hints dialog shows the expected icon, title, message and button, and that the button still leads to GetHints.